The account-related pages reach the account singleton through several different imports and accessor names: Account.getInst() from various packages, and AccountManager.getInst() in some places. The account code now lives in one place with one accessor. The sign-up and password-reset page should use that same entry point and callback type so it builds and behaves like the other pages.

SimAccountPage currently imports Account and ResultCallback from sdk.cloud.account. It calls Account.getInst().refresher in three places: to request a verification code, to register with a RegisterRequest, and to change the password with a ChangePasswordRequest. The login page, the home fragment, the security history page and the QR share controller each reach the same thing through a different package or accessor spelling. The account package is being unified as app.account.AccountManager with getInstance(), and the callback type moves to app.account.listener.ResultCallback. Once that happens, these imports no longer resolve.

I want a straight rename: swap both imports and replace each Account.getInst() with AccountManager.getInstance(), leaving the refresher calls and their arguments alone. I am deliberately not adding a wrapper or keeping an alias for getInst(). That would leave two spellings in use, which is exactly the inconsistency being removed. The page's anonymous ResultCallback overrides onCodeResult(rspCode, expirySeconds). The new requestVerifyCode in AccountClient invokes callback.onCodeResult(code, expires), which suggests the listener keeps that shape, though I still need to confirm the new interface's methods match what this page overrides. A build of every module is the real test, along with a grep for any getInst() still left elsewhere. A quick manual run should check that requesting a code, registering and resetting a password still reach the same refresher methods.